The week report screen test checks only that the demo data card's visibility flag is set. It never checks whether the demo content inside the card is actually displayed to the user. The test should confirm that the demo content is hidden for real data and shown for the showcase sample, so a card that is marked visible but renders empty gets caught.

Right now WeekReportScreenTest checks demoDataCard.visibility: View.GONE for a member's real week and View.VISIBLE for the showcase sample. The card's own visibility flag doesn't tell me whether the content inside it reaches the screen. A child such as demoDataContent could be hidden on its own, or the card could be visible while its content isn't drawn. So I want assertions on demoDataContent.isShown. isShown walks up the whole ancestor chain, which means it covers both the child's own visibility and the card's.

For the real-data case I'm adding assertFalse(b.demoDataContent.isShown) next to the existing GONE check. For the demo case I'm adding assertTrue(demo.demoDataContent.isShown) before the "121/78 mmHg" average check. isShown also depends on the view being attached to a window, so the test setup probably needs a look to confirm the screen is really laid out. Otherwise the positive assertion could fail for reasons that have nothing to do with the demo logic.